The SDK's logging helper is still called Logger4, and every caller uses that name. The numbered name is unclear, and it sits apart from the plain logger name the rest of the project is moving to. Callers in TntAgent, BleAgentImpl, WifiAgent, StatisticsStore, SyncStatFileResponse and other classes should all log through one logger named Logger. Every tag, message and exception passed today must stay exactly as it is. No old-name references should remain, so the build and the log output stay consistent.

In TntAgent, each listener notification runs on a named worker thread. That thread copies the listener list into a temporary list, calls each listener, and clears the copy. If anything throws, the catch block calls Logger4.logError with the tag "TntAgent" and a message such as "TntAgent-rssiChange-" plus the value, then passes the exception. tryCheckCustomer is different: when checkCustomer returns false, it calls the two-argument Logger4.logError with only a tag and the message "!!!checkCustomer fail :" plus the customer code. The logging behaviour itself is fine. The issue is that it is reached through a class named Logger4, and the project should use a single logger called Logger.

The narrowest fix is to point every call site at Logger and change nothing else. Each tag string, message and exception argument stays identical, including the odd spots. One example is the wifiStatusChange handler, whose comment says only oldStatus goes into the message. Another is the handler whose thread is named "TntAgent-batteryLevelUpdate" but which logs charging, battery and temperature. The second happens to share a name with an earlier handler. I am not cleaning up these messages here, because mixing a rename with message edits would make the log output change for reasons unrelated to the rename.

I could keep Logger4 as a thin alias that forwards to Logger, so call sites would not need touching. The trouble is that both names would then stay in use indefinitely, and the unclear name would survive. Changing every call site directly leaves one name to search for and one class to maintain. Whether Logger4 itself can then be deleted depends on whether anything outside these classes still refers to it, and that still needs a check across the project.

The main risk is overload coverage. Across the affected classes, callers use several shapes: logError(tag, message, exception), logError(tag, message), logError(tag, exception), logWarning(tag, exception), info and debug with a tag and message, info with a tag, message and exception, error with a tag, message and exception, and error with a tag, an exception and an optional trailing message. Logger must expose every one of these with the same parameter order and the same meaning. Otherwise a call could compile against a different overload and silently drop the exception or the message. WifiAgent's error(tag, e, "HandshakeReq") puts the exception before the message, which differs from logError's order, so that overload needs a close look.

Name clashes are a second risk. A class called Logger collides easily with java.util.logging.Logger or with loggers from third-party libraries. Each changed file's imports need checking, so the unqualified Logger resolves to the project's own class and not a library type with different static methods. Any wildcard imports deserve particular attention.

The first check is that the whole project compiles with no reference to Logger4 left. A useful test makes a registered TntAgent listener throw from one callback, for example rssiChange. It should then assert that the logger receives the tag "TntAgent", the message "TntAgent-rssiChange-" followed by the value, and that same exception object. It should also confirm that the exception still does not escape the worker thread. A similar check on one WifiAgent error path would confirm that the exception-first overload keeps both arguments.